Several methods in the board controller and its presenter subclass have names that do not match what they do. For example, a method that returns the saved PGN is called getPlayerName, and the method that refreshes player icons is called updateTimers. These names mislead anyone reading or overriding the code. The methods should carry names that describe their real behaviour, with no change to that behaviour.

In BoardController several names describe the wrong thing. getPlayerName is what loadGame uses to fetch the saved PGN, and the presenter's override returns the challenge's pgn. updateTimers resizes player icons, going by its doc comment about 20dp and 11dp sizes. startGame and pauseSession forward to gameSession.onStart and onStop. refreshBoard runs after a move, and stopAnalysis is called during teardown. startThreatService runs hint analysis.

I'll rename them getSavedPgn, updatePlayerIconsAll, onStart, onStop, refreshAfterMove, unbindThreatService and requestHint, and keep every body as it is. BoardPresenter overrides getSavedPgn, onStart and onStop, so its signatures have to change too. Otherwise @Override stops compiling, or the methods quietly stop overriding. Callers elsewhere, probably fragments calling startGame, pauseSession or startThreatService, still need checking. A test should confirm that lifecycle calls still reach chatHandler and that loading a game still gets its PGN from the override.